Logging across the app goes through a mix of entry points. Some call sites use the readable KLog methods. Others call single-letter methods on a class named `b` in the klog API, such as `b.a`, `b.b` and `b.c`. In VenusResourceUtils a reader cannot tell from these calls which log level each line uses. Nothing shows whether a message is an error, info or debug line. All logging here, and in the other modules that share the pattern, should go through the named KLog level methods. Each call's level should then be obvious and consistent across the codebase.

VenusResourceUtils imports `tv.athena.klog.api.b` and logs through it in three shapes. `b.b` fires when the unzipped directory's file count differs from `venusModelBean.fileList.size`. `b.c` fires inside the two ConfigCenter callbacks for "reportVenusUpdateConfig" and "reportUpdateConfigFail". `b.a` fires when the response's `modelData` is checked for null. The letter names hide the level, so I have to infer it from context and from the parallel edits in other files. The mismatch path returns false, so `b` reads as an error. The config callbacks report a value that was just read, which fits info. The null check is diagnostic, so `a` reads as debug. That mapping matches what the same pattern gets elsewhere: `b.b` in MSPlayerImpl's error listener becomes `KLog.error`, and the `b.c`/`b.a` calls in the music-photo-album consumers become info and debug.

The fix is to import `KLog` and call `KLog.error`, `KLog.info` and `KLog.debug` with the same tags and messages. I considered keeping `b` and only adding a comment, or wrapping it in a local helper. Neither fixes the inconsistency: other files already use `KLog.info`/`KLog.debug`, and the goal is one vocabulary across the project. Some files use `KLog.log`, `logError`, `logException` or `exception`, and those need to fold into the same named levels too. One exception is ReportImpl's `b.a` with a throwable, which becomes `error` even though the letter matches debug elsewhere. So `a` does not map mechanically, and I should decide per call site when a throwable is passed.

No behaviour in VenusResourceUtils changes beyond which logger method runs. The return values, `saveReport*` calls and callback removal stay as they are. Any remaining references to `b` or to `tv.athena.util.x` elsewhere still need a search before the old import can go. A test would at most confirm that this path still returns false on a count mismatch and that each config callback still unregisters itself after firing once.